In AcoCacheInfo, turning a java.sql.Clob into a String opens a character stream and a BufferedReader but never closes them. Repeated conversions can leak streams or hold on to database resources. The readers should always be released, both when reading succeeds and when it fails.

Right now the conversion calls clob.getCharacterStream(), wraps the result in a BufferedReader, reads line by line into a StringBuffer and assigns content. Neither reader is closed anywhere. If readLine throws, the stream is simply dropped. The surrounding catch turns any exception into a RuntimeException that carries only e.getCause(). That wrapping should stay the same.

I'll move both declarations into a try-with-resources inside the existing try. The BufferedReader then closes first and the underlying Reader after it, and this happens on normal exit and on exceptions. I considered a finally block with explicit close calls, but it is more verbose and easy to get wrong with nulls. Exceptions thrown by close() still land in the outer catch, so callers see the same kind of failure. A test should check that the stream passed to the Clob gets closed after a successful read, and also when reading fails.